The document-icon branch of `loadFileThumbnail` calls `.lowercase()` on every extension literal, such as ".pdf" and ".docx". The literals are already lowercase, so these calls do nothing except add noise and a needless conversion on each check. The branch should read as plain extension checks and pick exactly the same icons for every file name as it does today.

In the `4 ->` branch of the `when` in `loadFileThumbnail`, `fileName` is checked with `endsWith` against extension literals that each have `.lowercase()` on them. That call only changes the literal, never `fileName`, and every literal is already lowercase. So the call is a no-op. Worse, it suggests the match ignores case when it does not. Whether a name like "REPORT.PDF" maps to the PDF icon depends entirely on how `fileName` is built earlier in the function, probably lowercased there, and that still needs a look. I am not changing that behaviour here.

I am dropping the calls and keeping `endsWith` with the bare literals. I am not switching to `endsWith(..., ignoreCase = true)` or reworking the chain into an extension lookup, because either would widen or restructure the matching beyond a cleanup. The branch order and the fallback to `ic_file_other` stay the same, so ".pptx" and ".ppt", ".xlsx" and ".xls", and the rest resolve to the same drawables. A test would feed names for each extension, plus an unknown one, and assert the same resource IDs come back as before.